SDK error logging goes through ViewModelScope.logError, an unclear indirection whose name says nothing about logging. I want these error messages in DispatcherAdapter and its sibling classes written straight to the Android log under the same tags. That way failures in visual user step directory cleanup stay visible and the logging path is obvious.

In DispatcherAdapter, the cleanup callback casts the result to a List. When that list is non-null and non-empty, meaning some deletions failed, it calls ViewModelScope.logError with the "IBG-Core" tag. The external directory branch logs "Can't delete external visual user steps directory" and the default branch logs "Can't clean internal visual user steps directory". The ViewModelScope name has nothing to do with logging, so anyone reading this code can't tell where those messages end up. I'll call android.util.Log.e directly and keep the tag, the message text and the null/empty guard exactly as they are.

The same swap runs across the other call sites: logError becomes Log.e, logDebug becomes Log.d and logWarning becomes Log.w. Where a Throwable is passed, it is still passed. ErrorReporter5.report calls stay where they already exist. The LogDistributor failure wrapper moves to kotlin.ResultKt.createFailure. Afterwards I still need to check for remaining ViewModelScope logging callers before deciding whether those helpers can go. A test should confirm that an empty or null list logs nothing and that a non-empty list logs exactly one error with the expected tag and text.